The beat-detection class should no longer rely on Lombok, which is used here only for sneaky-throwing in loadBeatsInfo. Callers must see no change: the IOException from reading the beats info has to keep coming out as the same exception, unwrapped and undeclared. The wait in the background beat decode should also end through a named callback rather than an inline lambda. The frame-time conversion used for audio chunks should become reachable from other classes, so that code outside this class can turn a chunk's timestamp into milliseconds.

Right now loadBeatsInfo is marked @SneakyThrows and just calls handleBeatsInfo(true), which throws IOException. Lombok quietly lets that checked exception escape without a throws clause. Without Lombok, the compiler rejects that method, so I need to reproduce the same behaviour by hand. Wrapping the exception in a RuntimeException would be the obvious fix, but it would change what callers see. Anything that catches Exception and checks for IOException would break, so I rule that out.

Instead I catch the IOException and pass it to a small private generic helper. The helper casts the Throwable to a type parameter bounded by Throwable and throws it. At the call site I pin that parameter to RuntimeException, so the compiler needs no throws clause. I write the call as a throw statement so the method still type-checks. The cast is unchecked and needs a suppression. A test should check that when handleBeatsInfo fails, loadBeatsInfo throws the very same IOException instance, not a wrapper.

In resolveBeats, the onSuccess of the decode listener passes findBeats a lambda that opens the inProcess ConditionVariable. I replace it with a named callback object built with that condition variable. This probably follows the project's habit of named dispatcher classes over lambdas. The callback likely ends up in a static helper here that takes the condition variable and a TaskChain and opens it, hence the tasks.TaskChain import. That callback class needs a look to confirm it only opens the signal, since a missed open would leave resolveBeats waiting forever. frameTimeAsFloat becomes public because other code will convert chunk timestamps with it.